The sign-up screen and its sibling login and account screens talk to the event bus through single-letter calls like getBus().c(...) and a handler annotation written as @com.g.a.h. It is unclear from these names what they do, which makes the flow hard to follow and review. It also ties the code to an unusual form of the bus library rather than its regular API. The sign-up screen should post and receive its events through the library's ordinary, readable posting and subscribing API, with unchanged behavior, so the code can be read, maintained and built against the standard dependency.

SignUpActivity puts events on the bus in four places. sendPhoneVerifyCode posts a SendCodeEvent, sendMailVerifyCode posts a SendMailCodeEvent, and signUp and mailSignUp both post a SignUpEvent, the mail one through the four-argument constructor with "nothing". All four go through getBus().c(...). The activity gets results back through two methods marked @com.g.a.h: signUpCallback takes a SignUpStatusEvent and zeroes countdownSeconds when isNeedResetCode() is true, and finishSignUp takes a SignUpDoneEvent and opens "amaze://complete-info" for signUpRequestCode. It is unclear what c and h mean. Each reader has to work out that they are post and subscribe, and if the project builds against the regular Otto artifact, these names probably will not resolve at all.

My plan is to switch to Otto's own names: getBus().post(...) for sending, com.squareup.otto.Subscribe on the handlers, and register where something subscribes directly. I could hide the bus behind a postEvent helper on BaseActivity, but that only puts another name over the same unclear call. Using the library API directly keeps the code plain and matches what Otto's documentation describes. getBus() itself stays as it is.

The sending and receiving screens have to move together. SignUpPresenter subscribes to SendCodeEvent, SendMailCodeEvent and SignUpEvent and posts SignUpStatusEvent back. If the activity uses the new annotation while the presenter still uses the old one, or the reverse, Otto may not find the handler and events would be dropped without any error. So LoginPasswordActivity, ChangePasswordActivity, SignUpPresenter and FriendReqManager, whose constructor registers itself, get the same treatment. The remaining uses of c, h and a elsewhere in the project still need a search. The handlers are already public and take one event parameter, which is what Otto requires. How and on which thread the bus is built, and where BaseActivity registers and unregisters, still needs a look. The presenter posts from network callbacks, and Otto's default bus insists on the main thread.

A test should pin down three things. Each click handler posts exactly the expected event with the field values. A posted SignUpStatusEvent with isNeedResetCode() true reaches signUpCallback and resets countdownSeconds to 0. A SignUpDoneEvent starts the complete-info URI with signUpRequestCode.